The bank-account payment screen no longer builds. The shared session, utility, callback, click-handling and input-field classes it relies on were consolidated and renamed. Several members it reads also changed: the localized-string helper, the login check, length limits and account-type code, the preference lookup, the payment-parameter builder, the stored token, and the session's zip field. The screen should compile against the current APIs and behave exactly as before: same titles, same validation limits, same billing-section visibility, same prefilled values, and the same routing and payment requests. Until it builds, users cannot add or edit bank payment methods.

Right now this fragment imports types that no longer exist under their old names: `UserDataStore`, `Utility`, `PaymentMethodActionListener`, `ActionClickListener` and `PaymentField`. It also calls members that were renamed in the shared code. Those include `getLocalizedString`, `isUserLoggedIn`, the property-style `Utility.lastNameMaxLength`, `streetNoMaxLength` and `accountTypeCode`, `PreferenceHelper.getValue`, `field.getEditText()`, `service.addPaymentParams`, `UserDataStore.timestamp` and the session's `zip`. The fragment's logic is fine; it only refers to an API that has moved. The sibling card fragment went through the same migration, with `SessionManager` aliased as `SessionUtils` and `SelectionCallback` aliased as a listener name, so I follow that pattern.

I repoint the imports with `as` aliases so the fragment body keeps its familiar names. `SessionManager` is imported as `UserDataStore`, `CommonUtils.Helper` as `Utility`, `SelectionCallback` as `PaymentMethodActionListener`, `ClickDispatcher` as `ActionClickListener`, and `InputFieldBuilder` as `PaymentField`. The other option is renaming every reference throughout the file. That touches many more lines, makes review harder, and risks mixing real logic edits into a mechanical migration. Aliases keep this change limited to what actually broke.

Then I update the call sites one at a time. `getLocalizedString` becomes `getMlString` everywhere: the routing-number end-icon description, the zip-length message and every toolbar title. `isUserLoggedIn()` becomes `isLoggedIn()` in the billing-visibility branches and in the toolbar. The helper limits become getters: `getLastNameMaxLength()`, `getStreetNoMaxLength()` and `getAccountTypeCode()`. The routing lookup calls `PreferenceHelper.getPreference` and keeps the same key and the `"EN"` fallback. The dropdown reads `field?.editText` as a property. Both payment paths call `fillBankAccountParams` and keep the same argument order. The token path reads `authToken?.name`, still wrapped in `nullToEmpty`. The zip prefill reads `zipCode` from the user session.

The fragment also still calls `SessionManager.getUserSession()` directly, while importing the same class under the alias. I need to check that both spellings resolve and refer to the same object. I also need to confirm that `getMlString` exists on the base fragment with the same signature, since another fragment in the codebase already relies on it. `fillBankAccountParams` should take the same parameters in the same order as the old builder and still fill the shared map. Otherwise the `"Mode"` and `"CustomerRefNum"` entries set beforehand could be dropped or overwritten.

Some behaviour has to survive unchanged. Account type code 1 still shows separate first and last name fields, and any other code uses one name field. The zip must still be exactly five characters. For signed-in users, the billing section is hidden only when the caller module is 0 or 2. The add path sends Mode 3, and the token path sends Mode 1 with the stored customer reference. In the toolbar, `actionType == 2` still overrides the sub-action title, and a signed-out user still gets `ML_PaymentFrom`. A token with no name must still send an empty string rather than null, and a missing session must still leave the zip field empty.

A test should first pin down that the screen compiles and inflates. Beyond that, it should check that the toolbar title is chosen correctly for sub-actions 3, 4, 5 and the default case, including the `actionType` 2 override and the signed-out fallback. It should confirm the zip field is prefilled from the session's `zipCode`. The routing request should carry `Languagecode`, defaulting to `"EN"`, together with the routing number. The two payment requests should carry their respective Mode values, and the billing layout should be hidden for logged-in callers from modules 0 and 2 only.